The logo handler checks for and cancels an unfinished logo download in two places: when the logo list is updated, and just before a new download starts. The same condition and cancel call are written out twice. If one copy changes and the other does not, the two can drift apart, and a stale image could replace a newer one. I want the check written once and shared, with no change in behaviour.

Right now `updateLogos` and the method that starts a download each do the same thing. They test whether `downloadLogoTask` is non-null and its status is not `AsyncTask.Status.FINISHED`, and if so they call `cancel(true)`. The comment by the second copy explains why this matters: a cancelled AsyncTask never runs `onPostExecute`, so an older image cannot overwrite a newer one. That guarantee depends on both call sites using the same condition, and at the moment that only holds by copy-paste.

I'll move the check into one small private method on the handler and call it from both places. The condition stays exactly as it is. A null task is skipped, and a finished task is left alone. Pending and running tasks are cancelled with interruption, as before. No other file needs to change. A test should check that `updateLogos`, and a second download started while one is still in flight, each cancel the unfinished task. It should also check that a finished or null task is not touched.